The track-request callback is still tied to the old PlayerActivity and its static helpers. Track info and errors from a request need to reach the Audio95848 activity the app now runs on, so the info dialog appears there after a track loads.

Today TrackRequestCallback holds a PlayerActivity. When a track loads, onTrackInfoLoaded hands the item and result to the static PlayerActivity.handleTrackInfo. Errors go to onTrackRequestError, which switches on the code, and only codes -3 and -1 keep the html. The sibling helpers, TrackLoadedWithStreamRunnable and PlaylistCacheStateRefreshTask, are moving to Audio95848 and its instance methods. PlaybackCallback's methods are probably becoming onTrackLoaded and onError. If they are, the current overrides stop compiling.

I will retype the audio field and the constructor parameter as Audio95848. I will rename the two overrides to match the interface. On success I will call this.audio.showTrackInfo(item, result) directly rather than go through another static bridge, because the activity owns that state. The error handling and its switch stay as they are. I still need to check that Audio95848 exposes showTrackInfo with this signature and that every place that builds this callback passes an Audio95848. A test should check that a successful load reaches showTrackInfo with the same item and track. It should also check that error codes still follow the same branches.